Several local variables and parameters in the system-update manager carry names that hide what they hold. Examples are single letters like `l` and `b`, a path parameter called `obj`, and a log file name held in `type`. One method also keeps a temporary only to return it on the next line. This makes the update and OTA paths harder to read and review. The request is to make these names describe their contents and to drop the pointless temporary, with no change in behaviour. The same kind of cleanup is happening in other classes of the project.

In the update manager, `mtmsDownload()` assigns the result of `download()` to a local and then returns that local. Where a strategy is saved, the result of `strategyDao.update(strategy)` lands in a boolean named `l`, and `resultLogDao.save(resultLog)` runs only when `l` is true. `updateOTA` takes a String named `obj` that is really a file path. It stores the outcome of `FileOptUtil.copyFile` in `b`, which is logged and then decides whether the sleep-and-continue branch runs. `configLog4j` builds the log path from `dir` plus a variable called `type` that holds "mtms.log". None of these names is wrong, but each makes the reader work out what the value means.

I plan pure renames: `l` to `updated`, `obj` to `otaPath`, `b` to `copied`, `type` to `fileName`, and `mtmsDownload` will return `download()` directly. `updateOTA` is private, so renaming its parameter doesn't touch any caller. I'll keep the control flow, the hardcoded paths, the log message text and the date format exactly as they are. I'm also leaving the separate `fromFile` declarations in the try block and after it as they are. The aim is a low-risk edit that a reviewer can check at a glance, not a restructure of the method.

Alongside this, sibling classes get the same treatment, for example `putArgByClassType` in ProviderProxy and the `waiting` and `blockCount` names in TerminalMessage. I keep each rename confined to its own scope so no shadowing is introduced. A test should confirm behaviour is unchanged. The result log should be saved only when the strategy update returns true. The OTA branch should proceed only when the copy succeeds. The log file should still be "/mnt/sdcard/mtms_log/mtms.log".